Several data-entry screens in the bin jobs app misbehave on unusual input. Scanning a bag code shorter than nine characters crashes the bag scan list instead of reporting an invalid serial. Typing a quantity or serial number too large for a whole number also breaks things, rather than showing the usual "Invalid quantity entered" or "Invalid serial number" message and letting the driver correct it. The bag dialogs' text boxes don't end up as plain number fields. The weights dialog should pass on the weights that were entered, ignoring blank ones. Drivers should get a clear message and stay on the screen.

The bag scan handler in BagScanListActivity takes the first nine characters of the scanned contents with substring(0, 9). Its own comment admits that a shorter code makes that call throw, so a scan like "1234" crashes the activity instead of reaching the serial parsing that already reports "Invalid serial number" for input like "ABCDEFGHIJ". The quantity dialog has a similar gap. Its comment says values beyond the int range make parseInt throw, so eleven nines typed into a digits-only field are not caught as a bad quantity. On the serial screen I expect the same overflow, and I want "99999999999" rejected with the invalid-serial toast while the activity stays open.

For short codes I'd rather fall back to an empty serial than add a separate early return. The empty string then goes through the existing parse, fails, and produces the same toast as any other bad code, so there's only one path for invalid serials. The quantity should get the same treatment: a value out of range is reported as "Invalid quantity entered" rather than clamped. That matches how the other bad inputs are handled.

Both bag dialogs call setInputType(TYPE_CLASS_NUMBER) and then setRawInputType(Configuration.KEYBOARD_12KEY). The second call passes a keyboard configuration constant where an input type is expected, so it overwrites the number class with an unrelated value. Passing InputType.TYPE_CLASS_NUMBER there too keeps the field numeric, and the Configuration import is then no longer needed.

In JobScreensTest I'll extend the serial screen check. It enters the oversized serial, clicks save, and asserts the toast and that the activity is not finishing, then restores "42" and continues as before. In the bag test I'll reset ShadowToast before the short-code scan, so the assertion can't pass on the toast left over from "ABCDEFGHIJ". Then I'll scan a valid twelve-character code and enter the oversized quantity through enterInLatestDialog. That helper gains an assertion that the dialog's EditText reports TYPE_CLASS_NUMBER, so every dialog it drives pins the input-type fix. I still need to check that nothing else using the helper opens a non-numeric dialog.

QRInputDialog also gets its own test. It is built on a bare activity with the values "12.5" and an empty string, and the btnSet button is clicked. The callback should receive exactly one list containing 12.5, with the blank entry skipped. Whether the dialog currently fails on the blank entry or passes nothing on still needs a look when I open it. Either way the test fixes the expected result. The other test files changing alongside, for weighing, sync and database upgrade, are separate concerns and I won't lean on them here.